WidgetState captures and restores the layout of a ConstraintWidget: position, size and every anchor's connection. Today it reaches the widget and its anchors through one- and two-letter methods such as F(), G(), C(), r(), k(), y0(), j() and b(). Nobody can tell from reading it which value is a coordinate, a size, a margin or a strength, so reviewing or fixing it means guessing. I want the class to use the descriptive ConstraintWidget and ConstraintAnchor methods, in step with the same cleanup elsewhere in the project. Snapshot and restore behaviour must not change.

WidgetState has three jobs. The constructor records four values from the widget (F(), G(), C(), r()) and builds an AnchorState for each entry of k(). applyTo writes those four values back through y0, z0, u0 and Y, then lets each AnchorState reconnect. updateFrom re-reads the four values and refreshes each child. AnchorState stores the anchor, its target, margin, strength and a fourth value held in goneMargin. Its applyTo finds the matching anchor on the given widget through j(anchor.j()) and calls b(...) with those four values. Nothing in these calls says what it does. The only way to check that the getter order matches the setter order is to trust the field names.

I want every call to carry its meaning. The mapping is getX and setX for the first value, getY and setY for the second, getWidth and setWidth, getHeight and setHeight, and getAnchors for the list. On the anchor side, j() becomes getType, i() becomes getTarget, d() becomes getMargin, h() becomes getStrength, j(type) on the widget becomes getAnchor, and b(...) becomes connect. One mapping gives me pause: c() is the getConnectionCreator accessor, yet its result is stored in a field called goneMargin and passed as the fourth argument to connect. The mismatch between that field name and the accessor is unclear to me. I keep the data flow exactly as it is: the same value is read and passed in the same position, and I don't rename the field. Any fix to that belongs in a separate, deliberate change.

I could add a small adapter over ConstraintWidget instead of calling the named methods directly. That would hide the unclear names rather than remove them. The rest of the project is moving the same way, replacing f2 with setArguments, w0 with getString and Z with getArguments in fragments. So I call the descriptive methods directly. I still need to confirm that ConstraintWidget and ConstraintAnchor in the project's dependency actually expose these names with the same signatures. The matching anchor and widget code elsewhere needs a look too.

Behaviour must stay identical, including the edge cases. AnchorState.updateFrom looks up the anchor by type on a possibly different widget. If that lookup returns null, the state resets to no target, zero margins and STRONG, as the comment says. That branch and its early return stay as they are. The order of reads in the constructor and of writes in applyTo must keep matching the order of anchors from getAnchors.

A test should create a widget with known position, size and a few connected anchors, and take a WidgetState. It should then change the widget and call applyTo, and assert that x, y, width, height and each anchor's target, margin and strength come back. A second case should run updateFrom against a widget that lacks one anchor type and check the reset values.